Activities launched by the Robolectric UI tests are never shut down, apart from the few that a test pauses and stops itself. They linger across tests and can leak state or background work into later tests. Every activity a test opens should be reliably wound down after that test, in every test class.

CalendarsTest opens its activity with Robolectric.buildActivity(type).setup().get() and discards the controller. Its restore() after each test only resets Settings.hijriCorrection and the default TimeZone, so the activity stays resumed. The same pattern appears in the other test classes. HomeScreenTest keeps one controller and pauses and stops it, but only the last one. SettingsTest tracks opened controllers in its own OPEN list. Each class handles this differently or not at all. Launched screens such as those started from the nav menu are never closed.

I'll route every launch through a shared AppTestSupport.open(type, intent) that records the controller, and call AppTestSupport.tidy() from each @After so that all recorded activities get wound down. That replaces the per-class bookkeeping, OPEN included. In CalendarsTest, tidy() should run before the settings and time zone are reset, so teardown still sees the test's configuration. Tests that pause or stop a controller themselves need the tidy step to tolerate controllers that are already stopped. A test should confirm that a following test starts with no leftover activities.